Several of the order and quote wizard screens have editor-action listeners that compare the incoming action ID against the bare number 5. Comments are the only thing explaining that 5 means the keyboard's "Next" action. Readers have to trust or remember that mapping, and the comments can drift from the code. The checks should be readable by themselves, naming the Next action directly. The behaviour of these listeners must not change, including the "100" discount/field checks and the quantity checks.

Right now EditorActionHandler3 switches on its mode. The cases cover phoneEdit, quantityEdit and discountEdit on Wizard_order_2_pro, plus a default that handles discountInput1 on Wizard_order_2_pro_p1. Each branch guards with `actionId == 5` and only then checks whether the field text equals "100". When it matches, the branch clears focus and hides the keyboard, consuming the action. Otherwise it returns false, so the default handling moves focus on. The meaning of 5 lives only in a comment in case 0. EditorActionListener (Wizard_order_3_det) and FieldEditorActionListener2 (Wizard_presupuesto_3_det) use the same pattern, and each has a comment or Javadoc note spelling out the mapping.

The fix is to compare against EditorInfo.IME_ACTION_NEXT, which is the platform constant for that value. Behaviour stays identical because the compiled comparison is the same. I could pull the repeated guard into a shared helper in UiHelpers, since every branch does the same check. That would be a larger restructuring than this needs, though. Naming the constant at each site keeps the branches readable and the change mechanical. Once the constant is in place, the "5 is IME_ACTION_NEXT" remarks are redundant and should go. The behavioural notes stay: exact-match "100", and returning true to stop focus moving.

Each file needs the android.view.inputmethod.EditorInfo import. Other listeners in the project probably still use the literal 5, or possibly other bare action IDs such as 6 for Done, so I should search for them. A test, probably instrumented or Robolectric, should check the following. Sending IME_ACTION_NEXT with "100" returns true and clears focus. Any other text returns false. Any other action ID returns false. In the quantity modes, a value at or below zero still consumes the action.